Several test classes each keep an identical private copy of two helpers: one that looks up the text view under a root that reads a given text, and one that checks whether a spot in a bitmap shows a blue media-store photo. The copies are wanted in one place in the shared test helper class, so that fixes and changes are made once and new tests can use the helpers without copying them again.

Today RecycleBinTest, SettingsTest and PickTest each define the same private text(root, text). It calls find with a predicate that matches a TextView whose getText() equals the string, via contentEquals. CollageEditorsTest and ShopTest each define photoAt(picture, x, y). It reads the pixel at fractions of the bitmap's width and height and counts it as a photo when blue is above 200 and red is below 150. The helper class Gallery already holds shared statics such as find, await and next, which these tests import statically. So I'll move both helpers there as public statics with the same bodies, and the tests will pick them up with a static import.

Bitmap and Color need importing in Gallery. TextView and find are probably already available there, but that still needs a look. After the move, each test drops its private copy and gains the import. Its now-unused Bitmap, Color, View or TextView imports are worth checking too. The behaviour of the tests doesn't change, so the existing tests passing as before is the check.